Sending new data to a table that is already on screen goes wrong in several ways. If the table has no header, because every column name ends with an underscore, the update fails. Hiding, relabelling and showing columns leaves the wrong headings or skips columns. A shown column lands in the wrong place, or the move fails outright, when columns before it are hidden. Adding a column does not give a correct table. Timestamp cells come back as plain numbers instead of timestamps. Updates to a shown table should behave the same as a first display.

When data arrives and `table` already exists, the code walks the view's columns and reapplies header text, width and widget per model index. It reaches the column model through `table.getTableHeader().getColumnModel()`. A table whose names all end in an underscore has no header, so `getTableHeader()` is null and the update throws. The fix is to ask `table.getColumnModel()` directly, which is the same model and is always there.

The walk has a second flaw. `applyWidgetToColumn` can remove a column when its entry in `colHidden` is set. The next column then shifts into slot `i`, and the loop's increment skips it. I step `i` back whenever the column just handled is hidden, so the shifted column gets processed too. When a hidden column is shown, it is appended and then moved to `modelIndex`. That index is a model position, not a view position. With earlier columns hidden it points too far right, or past the end. The target should be the count of non-hidden columns before it in the model. The column count also matters. Reusing the existing columns only makes sense if the number of columns is unchanged. When `colObj.length` differs from `colCount`, I skip this path and let the table be built anew, as the new comment says. I still need to confirm where the rebuild happens for that case.

Two smaller bugs sit nearby. The parent-viewport check compares `viewport.getView()` against `this`. But `this` is the scroll pane, while the view is `table`, so the check always bails out early; it should compare against `table`. In value conversion, `Timestamp.parse(val)` returns a long, which boxes to a `Long` for a Timestamp column. It should be wrapped in `new Timestamp(...)`.

Tests should cover three cases. A second `setAppxText` on a header-less table must update the cell value. New data for a shown table should hide Name, relabel City to Place and show Key_. That should leave the headings "Place Num Key_ " with Key_'s value in view column 2. Finally, a further update that adds a fifth column must show its value in view column 3.